If GuideOtherActivity is recreated while the photo picker is open, the picked photos can come back before the activity has bound its switch service. The app should not crash in that case. It should refuse the photos and show the usual "switch failed" toast.

When the activity is recreated while the picker is open, onActivityResult for request code 1000 runs after create and start but before onResume. The service binding probably happens in onResume, so the photo handling reaches for a service reference that is still null and crashes. Binding the service earlier might help, but binding is asynchronous, so the result could still arrive first. Queueing the photos until the service connects adds state that has to survive recreation. The simpler fix is to check for a missing service in the result path and refuse with R.string.switch_failed. The exact handling code still needs a look.

The test should use key_setting_type 1 and drive the activity only through create and start. It then delivers a RESULT_OK with one content URI under "pick-result-data" and asserts that the latest toast is the switch_failed text. That pins down both that nothing throws and that the user gets feedback.